After the activity is recreated (for example on rotation), the conversation bottom sheet in direct messages comes back, but its actions may no longer work. Tapping "Mute Conversation" on the restored sheet should still mute the conversation on the server, the same as before recreation.

Long-pressing a row in the direct messages list opens a ConversationBottomSheet. The framework restores that sheet after the activity is recreated. It lives in the child fragment manager of the fragment at R.id.navigation. The likely problem is that the sheet gets its conversation and its callbacks from arguments or setters passed by the list when it is first shown. A restored instance may have lost those, so its buttons would show but do nothing. Related tests for the bookmarks, image options and space rules sheets check the same kind of survival, so this is probably a pattern across sheets, not one isolated bug.

The test needs to open the sheet from a real long click, then recreate the activity and reassign `activity`. It then looks the sheet up again and must not hold on to the old instance. It should confirm the mute button still reads "Mute Conversation" and click it. The outcome it checks is on the server: `me.id` must be in `c.muted`, read under the store lock. Checking only the UI would miss a dead callback. The fix itself probably has to rebuild the sheet's state from saved arguments or from the hosting fragment. The sheet's code still needs a look to confirm that.